The mutable Compose state that view models and UI callbacks share is typed several different ways: in some places by unclear single-letter types, and in others by separate local `MutableState`/`MutableValue` wrappers. This makes it hard to see that the fields are plain Compose state, and code that passes state between classes needs casts. All of it should use the standard Compose `MutableState` type, so it reads consistently and passes between classes without friction.

In the calculator callback, when a date arrives I store it into `viewModel.errorState` and later read `viewModel.resultState`. Both locals are typed as `compose.MutableValue`, while the view model declares those fields with an unclear type, `l0_2`. Other places use `runtime.MutableState` or `J.d0_2` for the same idea. `DebtEntryViewModel`'s fields are moving to `androidx.compose.runtime.MutableState`. So the locals here have to follow. If they don't, the assignments stop lining up with the field type. The only calls made on them are `setValue`/`getValue`, and the standard interface provides both.

I could keep the old wrapper imports and add casts. But that keeps two names for one concept, which the other view models and helpers are shedding at the same moment, for example `StateHelpers.setBooleanState` and `ActionRunner`. So I replace the `compose.MutableState`/`compose.MutableValue` imports with the androidx one and retype the two locals. The save logic is untouched. It still skips saving when the normalised balance text is empty, when any parsed number is null, or when category or date is null. A test should pin that choosing a date sets `errorState` to that date, and that the skip conditions behave exactly as before.